In SignUtil's parameter-filtering loop, the flag that decides whether an entry is copied into the filtered map has an unclear name, bit1, so its meaning is not obvious. It should be renamed to say what it means, with no change in behavior, so the signing code is easier to read and review.

The loop walks the entries of map and starts each one with a boolean, bit1, set to true. It sets the flag to false when the value is null, an Integer 0, an empty String, or the String "0". Entries whose flag is still true are put into tmpMap. As the comment says, other zeros such as Long 0L are kept. The name bit1 says nothing about any of this. Calling it keep makes the condition read as what it is. I am leaving the logic alone, including the odd mix of zero checks, because this is only a rename.

I could fold the condition straight into a negated if and drop the flag. Keeping the flag with a clear name changes the least and keeps the structure easy to compare. The same cleanup renames the vague vv parameter in MD5Utils.getStringMD5 to text. The flag is a local, so nothing outside the loop has to change. Any existing tests of the filtering should pass as they are. A test worth having checks that null, 0, "", and "0" are dropped while 0L and other values are kept.